The tile entity and item classes in the rocket mod use local and parameter names that are unclear or wrong. Examples are net1, NBTTag, NBTTag2, par1NBTTagCompound, single-letter i/j/k for coordinates, a variable called maxHealth that holds current health, and block for an IBlockState. The code is hard to read, and misleading names like maxHealth invite bugs. I want consistent, descriptive names across these classes, with no change in behaviour: the same NBT keys, the same packets, the same block updates.

In the rocket controller, onDataPacket takes its manager as net1. Each destination button handler builds a compound named NBTTag, writes the tile into it with func_145841_b, sets "DestDim", and reads it back with func_145839_a. After the handlers, one block-mark call resends the tile to clients. Nothing is broken, but the names come from several naming habits. The same tag is NBTTag here and par1NBTTagCompound in the fuel tank. An IBlockState is called block in the rocket entity. In the mob container, maxHealth holds the value that goes into the "Health: " tooltip. I am renaming these to follow one pattern, rather than rewriting the handlers or folding the three copies of the round-trip into a helper. Merging that code would be a structural change to review on its own, and this pass should be purely mechanical.

The names I am settling on: a compound is nbt, or itemTag when it is an item stack's tag. An NBTTagList is list. One entry from that list is entityTag. Coordinates are x, y, z, and a block state is state. The network parameter becomes net. In MobContainer, the existing NBTTagList called nbt becomes list so it no longer clashes with the compound naming. Each rename has to stay inside its own scope. In the controller, each button branch declares its own nbt inside an if block, so there are no collisions. In the memory card, x/y/z must not shadow fields or other locals. I still need to check the remaining files for the same patterns.

Every NBT key string stays the same: "DestDim", "Fuel", "entities", and the Controller/Minus/Plus keys. So do the overridden method signatures, apart from parameter names. A test should confirm that saved worlds still load, that fuel tanks keep their fuel, and that destination buttons still update clients. Beyond that, the project compiling is most of the check.